The exam table adapter calls its persistence helpers through one-letter method names: `a`, `b`, `c`, `f` and `g` on the binder, cursor, converter, query builder and manager. You cannot tell from a call whether it binds a number or reads an int, a float or a boolean. You also cannot tell which way the date converter is working. That makes the binding order and the read logic hard to review or change safely. The adapter should read with descriptive method names, consistent with the other adapters, and behave exactly as it does today.

Today the adapter binds thirteen values starting at offset `i` for the insert path. Booleans go in as 1L or 0L, and a null date is bound as null rather than being passed to `dateConverter`. The update path binds fifteen parameters, with the exam id at index 1 and again at index 15 for the WHERE key. `readCursor` fills each field from the cursor. The two boolean columns, `isEnded` and `eyeUsed`, fall back to false when missing or NULL. A missing or NULL `date` still goes through the converter as a null Long. `exists` requires an id above zero and then runs a count query on the primary key condition, which is a single `ID` equality.

The problem is that every call goes through a one-letter name. `binder.a` is used for every bound value. `dateConverter.a` means model-to-database in the binders and database-to-model in `readCursor`, and which one runs depends only on the argument type. On the cursor, `b` reads ints and `c` reads floats, which `setGrade` and `setNets` then receive. `f` reads booleans. A reviewer has to hold that mapping in their head. A mismatched argument type could quietly pick a different overload with nothing in the name to flag it.

I want each call site to say what it does. Number binding becomes `bindNumber` and the typed cursor reads become `getInt`, `getFloat` and `getBoolean`. The converter directions become `toDatabaseValue` and `toModelValue`. The query becomes `selectCount().from(...).where(...).hasData(wrapper)`, and the condition group uses `create`, `add` and `eq`. I considered adding comments or local wrapper methods inside this one adapter. That would leave the other adapters inconsistent, and it would bury the opaque calls instead of removing them. The other adapters, such as `StatsWeekTable`, `ExamYearAdapter` and `QuestionsExamTable`, make the same calls. Renaming at the call sites across all of them is the coherent choice. `StatsWeekTable` and `QuestionsExamTable` also rename their overrides to `newModel`, `bindId` and `bindValuesWithOffset`. This adapter already uses the `bindValuesWithOffset` and `bindValues` names, but I still need to check its remaining overrides against the base class.

The behaviour must not move. The parameter indexes stay exactly as they are: 1 through 13 offset by `i` on insert, and 1 through 15 on update. The boolean encoding stays 1L and 0L. The null-date guard in both bind methods stays in front of the converter. The `(Long) null` cast in `readCursor` stays, so the read side still hands the converter an explicit null Long. The `exam.getId() > 0` short-circuit in `exists` is unchanged. The old query took a `QueryCondition` array, so passing the primary key condition directly to `where` must keep the same single-condition WHERE clause.

One case needs care. The date is bound through `bindNumber` with a possibly null value. I have to confirm that `bindNumber` binds SQL NULL for a null Number, as the old overload evidently did, and does not throw. I also need a look at whether `getInt` and `getFloat` by column name treat a missing column the same way the old `b` and `c` did, because `readCursor` does not guard those columns.

A test should round-trip one `Exam` with a date and one without. It should check that the null date comes back through the converter's null path, and that `isScored` and `isFinished` survive as booleans. It should pin the update binding so the id lands at both index 1 and index 15. It should read a cursor that lacks the `isEnded` and `eyeUsed` columns and expect false for both. Finally, it should assert that `exists` returns false for an id of zero without querying, and true for a saved row.